The blacklist item renderer uses vague local names. The scope parameter is called `scoped` and the list element is `it`, which makes the composable item code harder to read than it needs to be. Rename them to say what they hold, with no change in behavior.

In `ItemListRenderer.invoke` the first parameter is named `scoped`, though it is simply the `BannerScope` passed to the composer's change check. The element fetched from `items` at `index` is cast to `BlacklistEntry` and stored in `it` before being handed to `AppScreens.showBlacklistCard`. Neither name says what the value is. `scope` and `entry` read naturally and match the cast type, so I rename both.

This belongs to a wider naming pass over the screen code, alongside clearer field and parameter names in the other renderers and lambdas. This file's part is purely local, so I leave the flag logic alone: the bits 6 and 48 checks, the 4/2 and 32/16 recording, the replace group key, and the `skipToGroupEnd` path. `get` still throws for an index outside `items`. No caller sees the parameter names, so nothing else has to change. A test only needs to confirm that rendering a blacklist list still composes one card per entry exactly as before.